The notes screen's fragment is hard to read and maintain. Most of its package-private helpers have opaque numbered names like `_lambda$onViewCreated$28` or `_lambda$null$18`. These names say nothing about what the methods do, and comments that point at them are just as cryptic. The helper classes that forward into the fragment, and the notes UI test, use these names too.

Every such method should get a name that says what it does, with all references and comments updated to match. Behaviour must stay exactly as it is, so later fixes to sync, search and note hiding can be reviewed with confidence.

The fragment builds its notes pipeline in onViewCreated and deleteNotes. It hands the individual steps to small Func1/Action1 classes such as NotesPairAction, NotesListFunc, NotesVoidFunc and TaggableItemsFunc. Each of those classes captures the fragment or some arguments and calls back into a package-private method whose name is only a source method plus a counter. For example, `_lambda$onViewCreated$5` stops the refresh indicator and reports the sync outcome. `_lambda$null$6` decides whether a note is listed, and `_lambda$deleteNotes$30` saves the selected notes with their hidden flag set. Why the names take this form is unclear. What matters is that nobody can follow the flow without opening every method body.

The fix is purely a rename. Each method gets a name taken from what its body and existing comments already say:
- `_lambda$null$7` compares timestamps in reverse and already carries the comment "newest notes first", so it becomes compareNewestFirst.
- `_lambda$null$6` becomes isListedNote.
- The two dialog handlers become hideSelectedNotes and keepSelection, matching their comments about hiding locally and cancel keeping the selection.
- The sync trio becomes requestSync, syncBriefcases and onSyncResult.
- The result sinks become showContent and showNotes.

Static methods stay static, instance methods stay instance, and the package-private visibility and parameter lists stay the same. That way the forwarding classes only change the method they name, not how they bind arguments.

The code also suggests a bigger alternative: fold these bodies back into onViewCreated as inline lambdas and delete the forwarding classes. I'm not doing that here. It would touch every Rx chain at once and risk subtle ordering changes, for example around materialize and switchMap. It would also mix a readability change with a structural one. The forwarding classes are fine once the names they call make sense.

Comments need the same care as call sites:
- The countSubject javadoc names the method that feeds it.
- The comment next to the Subscriptions.create call names the method that unregisters the empty-view observer.
- The comment in the personalized-schedule check refers to the method holding the instanceof test.
Most forwarding classes' javadocs mention their target method by name, and all of these must be updated.

Beyond the classes I already know about, many other helpers probably call into renamed methods too. These include NoteBriefcaseFunc, NoteBriefcaseComparator, ObservableCombineFunc, FeatureGroupFunc, GroupTaggableFunc, NoteSetFilterFunc, NoteBriefcaseMatchFunc, FeatureListFunc, TagSetCombineFunc, PairQueryMatchFunc, NotesPairSelectFunc and the dialog click listeners. Each one needs a look. I should also check for anything that resolves these methods by string, such as shrinker keep rules.

I have to avoid collisions. None of the new names can clash with existing members like toggleMode or with each other, because a clash could silently pick an overload. This matters most for the pairs that differ by one word, such as notesOfFeature and notesOfFeatures, or featuresOfGroup and featuresInGroup. Their parameter types differ, so overload resolution stays unambiguous. I'll keep the names close to the existing comments rather than invent new terminology.

For testing, the compiler does most of the work: any missed caller fails to build. NotesTest currently calls `_lambda$onViewCreated$3` to trigger a pull sync, so it must switch to requestSync. It should keep asserting what it already does: the rows become Speakers and note:1, the refresh indicator is off afterwards, and the empty view is gone. That pins down the sync path end to end. If cheap, it would be worth adding checks on the static pure helpers to lock in their behaviour under the new names. Examples are compareNewestFirst ordering, the intersection order in intersectIds, and the trimmed, case-insensitive match in matchesQuery.